When the crop screen cannot create its temporary output file, pressing save does nothing: no image is saved, the activity stays open, and the caller never hears back. The activity should close and report an error result so callers can react instead of leaving the user stuck.

In the save path, the activity asks createOutputUri for a destination. The comment there says it returns Uri.EMPTY when the temp file can't be made. Only the non-empty case is handled, where saveCroppedImageAsync runs with the crop options' output dimensions and size options. The empty case simply falls through. Nothing is saved, nothing finishes, and the calling screen gets no result. The user is left on the crop screen with a save action that silently fails.

I'm adding an else branch that calls the existing finishWithResult with a null uri, an IOException saying "Unable to create output file", and a sample size of 1. That way the failure reaches the caller through the same error channel the async save probably uses. I need to check that finishWithResult accepts a null uri alongside an exception. I'll update the comment to match and add the java.io.IOException import. A test should force createOutputUri to return Uri.EMPTY and assert that the activity finishes with an error result carrying that exception, and that saveCroppedImageAsync is not called.